On the add-sugar-record form, pressing the system back button does not behave like tapping the header's back arrow. It should leave the form and return to the sugar results screen the same way the arrow does. The header binding also has a mismatch. It still expects an action button that the sugar header layout does not provide, and the chosen measuring state is shown in the wrong place. The form should read its header as the sugar header actually is.

Today ChipGroupBinding models a generic header with a back arrow, a title, and an AppCompatButton looked up by R.id.ll_add_weight_container. The sugar form treats that button as the thing the back press clicks, and AddSugarRecordsBinding also points sugarStateText at header.button. So system back clicks a chip-like action button instead of the back arrow, and the measuring-state text is tied to the same header widget. The sugar header only really offers the arrow and the title. Requiring the extra id is wrong for it, and if the id is missing, bind will throw its missing-view exception.

I'll stop looking up that id. I'll keep the `button` field so callers that click `button` on back press still compile, but make it an ImageView aliased to backButton. That way the back press clicks the arrow without my having to touch each caller. Retyping the field from AppCompatButton to ImageView means any caller that uses button-specific API needs a check. In AddSugarRecordsBinding, sugarStateText has to move to cancelButton, the measuring-time text, and its comments need updating. A test should open the form, fire getOnBackPressedDispatcher().onBackPressed(), and assert that the current nav destination is R.id.resultSugarFragment.